On the order payment screen, an unpaid cash-on-delivery order offers only "Continue", so a customer who changes their mind cannot pay online before delivery. Such orders should still get the online pay button while keeping "Continue". The online payment path of the booking flow should also be covered end to end by a test.

Right now the payment screen in TextLayouter works as one if/else. When the order is paid (current.paid, or status is "paid") or its payment is "Cash", it shows either "Paid" or "To pay on delivery: ₹amount", followed by Continue. Every other order gets the error text, the "Pay ₹amount" button and "Pay on delivery". Because of this, a cash order never reaches the pay button. I want to split the logic into separate conditions on done and cash. "Paid" appears only when done. The delivery note appears when the order is unpaid and cash. Continue appears when the order is done or cash. The error text and the pay button appear for any unpaid order. "Pay on delivery" only makes sense for orders booked online, since a cash order is already set to be paid at the door, so I show it only when the order is not cash. Once an order is done, none of the pay controls appear.

For the test, I book with "Pay online (UPI)" and read the amount from the "Pay ₹" label. I turn on the gateway's test-paid switch and reset it in a finally block, probably so other tests do not see a stale flag. The test checks that "Paid" appears, that the server order reports paid, and that Continue leads to "Placed" with the order id.